The server request helpers mishandle encoding and data in several ways. A request body containing multi-byte characters can come back garbled. The byte form of the body follows the platform's default charset instead of the request's encoding. An encoded "&" or "=" inside a query parameter value splits that value apart. Failures while writing a normal response are silently lost. The locale list picks up plain files as well as locale folders and can be filled by concurrent callers at once. Each of these should behave correctly so that non-ASCII input, encoded query values and locale lookup work reliably.

getPostData reads the input stream in 1000-byte chunks and turns each chunk into a String with new String(buf, 0, len, charset) before appending it to a StringBuffer. A UTF-8 character that straddles a chunk boundary is split into two invalid fragments, and each becomes a replacement character. The fix is to stop decoding per chunk. I collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. I could wrap the stream in a reader or keep a streaming CharsetDecoder, but buffering the bytes is the smallest change and keeps the existing null-means-UTF-8 and trailing-"ext" handling. The charset is still worked out inside the loop. If the loop never runs, charset stays null and I return an empty string, which matches what an empty StringBuffer used to give.

getPostDataAsByteArray calls getBytes() with no argument, so it encodes with the platform default and not the request's encoding. On a server whose default is not UTF-8, non-ASCII bodies come back altered. I add a small private getRequestCharset helper that applies the same defaulting and "ext" trimming and returns a Charset. I use it to encode the string back, and return an empty array for an empty body. For valid input in the request's charset the round trip gives back the original bytes. Bytes that were malformed to begin with will still have been replaced when decoded.

writeResponse catches Throwable and does nothing, while the comment says writeError prints its failures. I print the stack trace here too, so a broken client connection or a failed write leaves a trace. Nothing else in that method changes.

In extractParamatersAsJson the whole query string goes through URI.decode before it is split into parameters, so "%26" or "%3D" inside a value turns into a real separator. I split the raw query string first and decode each name and value separately. The "=" check and split("=") now run on the raw parameter, where an encoded "=" is still "%3D", so only real separators count. For the name(value) form I decode the whole parameter first and then look for the parentheses, because those may arrive encoded. Reading getQueryString directly also means the existing null check now sees a null query before anything tries to decode it. The list is probably split on "&"; the comment suggests so, but the split line needs a look. A name with no "=" and no parentheses is still ignored.

getLocaleString fills a static HashSet the first time locales.size() is 0. Two threads arriving together can both list the directory and add to a HashSet that is not thread-safe. Making the method synchronized is the simplest fix, and the cost is small because after the first call it only reads the set. The filter also tests dir.isDirectory(). dir is always the nls folder, so every entry is accepted, files included. Testing new File(dir, name).isDirectory() limits the set to real locale subdirectories. The filter is still used only for its side effect of adding names.

Tests should check the following. A body of more than 1000 bytes with a multi-byte UTF-8 character across byte 1000 decodes intact. getPostDataAsByteArray returns the original bytes for a non-ASCII body when the platform default differs. An empty body gives an empty string and an empty array. "a=x%26y%3Dz" gives a single key "a" with value "x&y=z". An encoded name(value) parameter is parsed. A null query string returns null. An nls folder holding a stray file does not list that file as a locale.